The list helpers used by the Android UI tests are split and named inconsistently. App tests call a separate static Steps class (Steps.rows, Steps.row, Steps.tapRow, Steps.pull with a manual Steps.scroll beforehand), while broker tests use their own rows(list, id) and tap(list, index). Reading a test, "rows" can mean a row count or a list of row texts, and tapping a row has two names. I want one shared, unambiguous set of list helpers that every test calls directly, so tests read the same everywhere and no longer repeat boilerplate.

Right now the broker tests, including BrokerMyFragmentTest, CommissionFragmentTest and CommissionActivityTest, read list contents through rows(list, viewId), which gives back the text of one view in each row as a list of strings, and they open a row with tap(listView, position). The app tests do similar work through Steps: Steps.rows(list) gives a row count, Steps.row(list, index) gives a row view, Steps.tapRow taps one, and Steps.pull refreshes or loads more. Before every pull, those tests call Steps.scroll(list, up) to move the list to the matching edge by hand.

If I pull these helpers into a shared base that both AppTestBase and BrokerTestBase can see, which is probably where they belong, then "rows" would mean two things. rows(list) would count rows and rows(list, id) would collect strings. Java allows that overload, but a reader cannot tell from a call like rows(list, R.id.tvtitle).size() whether the result is a row count or texts. So I am renaming the text-collecting form to rowTexts. rows(list) keeps meaning the count, and the name says what comes back. For the same reason, tap becomes tapRow, which matches the name the app tests already use, so one verb covers tapping a list row in both suites. I am choosing renames over a separate Broker-only helper class because the point is a single vocabulary, not two parallel ones.

In this file the work is mechanical. Every rows(deals|recs|list, id) call becomes rowTexts, including the ones inside waitUntil lambdas and the ones whose result has .get(0) taken from it. The tap(list.getRefreshableView(), 2) call becomes tapRow with the same arguments. The position stays 2 on purpose: on a PullToRefreshListView's refreshable view, it looks like the header takes a position, so 2 lands on the second data row. The assertions that follow, on the intent action "Commission" and id 1, depend on that. Nothing else in the expectations changes. The same renames apply in CommissionFragmentTest and CommissionActivityTest, including tapRow on the sort popup's plain ListView.

On the app side, callers drop the Steps. prefix and the explicit scroll calls, so pull has to bring the list to the right edge itself before it starts a refresh or a load-more. The local text(View, id) helper in AskListActivityTest and the casting code in BuyHouseListActivityTest.title go away in favour of a shared text(view, id). Whatever makes these calls resolve unqualified, such as a common base class or static imports, still needs a careful look, so that text(Activity, id) and text(View, id) do not become ambiguous.

These tests are their own check. After the renames they should compile with no Steps references left, and each should still pass with the same expectations. In particular, pull without a prior scroll must still get BuyHouseListActivityTest to 21 rows and back to 20, and AskListActivityTest back to 10. If any call site was missed, the build should fail rather than a test quietly changing what it means.